When a mapReduce command names an output database with "db", the generated job code drops it: the value is put into the out document and then removed again. It also arrives still quoted. There is a second problem: generating code with options but no source options crashes. Generated jobs should write to the requested database, and this case should not fail.

In the writer, the block that handles `sourceOptions.containsKey("db")` puts the db string into `out` and then immediately calls `out.removeField("db")`. That erases it, so the generated output never targets the requested database. The fix is to keep the put and drop the removal. The parser also has to unquote "db" the same way it already unquotes "out". Otherwise the writer would emit a doubly quoted name.

Separately, the outAction branches near the top dereference `sourceOptions` whenever `options` is non-null and its outAction is INLINE or REPLACE. I'll guard both the INLINE and REPLACE branches with a `sourceOptions != null` check rather than restructure them. That keeps the existing removal of out/sharded/nonAtomic (INLINE) and nonAtomic (REPLACE) unchanged. The later `sourceOptions.containsKey` call probably needs a look for the same null case.

Tests should check three things. A quoted db value ends up unquoted inside the out document. Merge and reduce still carry db. Null sourceOptions with an INLINE or REPLACE action does not throw.